InterstitialAdManager still compiles against the old ad library surface: the full-screen loader it calls, the ad type enum and the load-result type have all moved or been renamed in the ad SDK, so this helper no longer builds. Other ad classes are being moved onto the same names. The helper should load and show interstitials through the current API while keeping its public behaviour: the caller gets only the dismissal flag, and the load result is ignored.

Right now the helper imports FullScreenAdLoader, model.AdType and results.AdLoadResult. It calls FullScreenAdLoader.loadAndShow$default on FullScreenAdLoader.instance, passing a lambda that casts its two arguments to Boolean and AdLoadResult and hands them to invokeOnDismiss. invokeOnDismiss forwards only the Boolean to onAdDismiss and returns Unit.INSTANCE. The ad library now exposes these as FullScreenAdManager with a Kotlin-style INSTANCE singleton, adtype.AdType and adresult.AdResult. The rewarded controller and NativeAds are switching to adtype.AdType as well, so all the ad callers land on one enum.

The fix is a straight rename. I keep every argument to loadAndShow$default where it is: AdType.INTERSTITIAL, the 0L and 12000L values, the trailing default mask 12832 and the null marker. Those have to be checked against the new manager's signature, because if the parameter order or mask differs the defaults shift without any compile error. invokeOnDismiss changes its third parameter type to AdResult and still drops it. It is public static, so any other caller of it needs a look. A test should show that a dismissal with true or false reaches onAdDismiss unchanged, whatever result is passed in, and that the request goes out as INTERSTITIAL.